The agreement-text view model holds its privacy-policy and user-agreement text in a holder class with an unclear, cryptic name, unlike the standard AndroidX observable data holder. It should use the standard type, so the code is readable and consistent with the rest of the app's view models.

Right now `privacyPolicy` and `userAgreement` in AgreementTextFormatter are created as `o0o00oo_2<CharSequence>()`, imported from a package with an unreadable name. Judging by the other view models, this type is used like MutableLiveData: it gets observed with a lifecycle owner and set through `ooO0000o(...)`, and `oOO00o0()` appears to read the current value. The same swap is happening across the codebase, so this file should match the others. I'll import `androidx.lifecycle.MutableLiveData` and declare both fields with it. Keeping a local alias instead would just hide the standard type behind another name.

Any callers that set these fields with `ooO0000o` need to become `.value =` assignments, and reads through `oOO00o0()` become `.value`. Observers elsewhere probably still compile unchanged, but that needs a check. A test should confirm that after formatting, both fields hold the expected CharSequence and that observers receive it.